The block's random display tick reads the client's current player from the Minecraft singleton but never uses it, along with other dead locals across the mod. That ties block code to client-only state. The tests should run without faking a client player.

Right now the block's func_149734_b fetches Minecraft.func_71410_x().field_71439_g into an unused local before spawning its four smoke particles. Because that lookup runs on every tick call, MagicSubTest sets up a fake client player on the singleton inside its loop over the four BLOCKS before placing them. Once the block stops touching Minecraft, that stub does nothing. Leaving it in the test would keep a needless client dependency and hide any later code that reaches for the client player again.

So I drop that stub and the Minecraft import from the test, and keep the per-iteration World and the placer with field_70177_z of 90. The placement path, func_149689_a, still turns yaw into metadata with the same formula. Only its local is renamed to rotation, so the test's expectations there should hold. The test should show that placing and ticking the blocks works with no client player set at all.